MainActivity still sends users to the old LoginActivity at all three entry points. Those paths should open the new sign-in screen instead. Any extras that arrived with MainActivity's launching intent should be passed through, so the sign-in screen sees the same data the caller supplied.

Right now MainActivity builds an Intent to LoginActivity from ActivityController.root in three places. Two are button handlers that first hide btn_login. The third runs unconditionally after the finish() branch. Each hands the intent to ActivityController.changeActivity, which calls root.startActivity. None of them copies anything from getIntent(), so whatever Unity or another caller put into MainActivity's extras never reaches the login flow. I'm switching all three targets to SignInActivity and calling putExtras(getIntent()) on each.

This is a per-call copy, not a change to the shared changeActivity helper, because that helper is used elsewhere and has no access to MainActivity's intent. One edge case needs a look: putExtras with an intent that carries no extras should simply copy nothing, and I'd like to confirm that. I still need to check that SignInActivity is declared in the manifest and that it reads the keys callers send. A test should assert the launched component is SignInActivity and that a sample extra survives the hop.